In free play, the paid swap (where the computer takes over the player's pieces) does not behave correctly once the AI level has been raised. The board orientation it toggles is remembered against the AI strength rather than against the game slot, and the game slot is what the board setup reads back. Swap should work the same at any AI level, and the flipped orientation should belong to the slot being played. The free-play tests only ever run at the default level, so they need to be able to set the free-play options first and cover swap at the top AI level.

When the player pays for a swap, GameMain plays the function sound, flips `flipped`, toggles `Flip[Level]` to keep the stored orientation in step, and exchanges NumberPC and NumberSelf. `Level` is the AI strength, but the orientation is meant to be kept per game slot, and initDuanWei reads it by `iSelLevel`. The wrong index means raising the AI level writes the orientation into some other entry, so the slot that is actually loaded later does not see it. At a high enough level the index is probably not even a valid slot, and that could fail outright. I will index by `iSelLevel` so the write matches where initDuanWei reads. Reading by `Level` instead would tie orientation to difficulty, which is not what the setup code expects.

The test suite misses this because `toFreePlay` always opens free play with the default options. It taps into the menu and goes straight to start. My guess is that at the default level the two indices either coincide or both stay in range, which hides the mismatch. I will give `toFreePlay` a `setup` string that gets spliced in before the final start tap. Because it is concatenated directly, each caller has to end it with a semicolon or pass an empty string. `bombGatesPriceAndKing` and `resultsMapToWinLossAndDraw` pass "" and keep their current flow.

For `undoHintAndSwapPricesAndTheShop`, I tap the AI-level control at 400,285 six times to reach the top level, then run the existing sequence unchanged. Undo costs 300 taels and restores the start position, and the counts are checked after hint. Swap takes the last 100 taels and sets `flipped`, and NumberPC becomes 2. Running the swap at the top level pins down that swap succeeds there and charges the same price. I should still check that six taps really do land on the maximum and do not wrap around to a lower level.